LoginActivity posts login events with `eventBus.c(...)` and opens the service agreement page with `.a()`. Nobody can tell what these calls do. They should call the real EventBus and intent-builder methods by name, so the login flow is readable and matches how other screens use the bus.

LoginActivity posts a `Message2<String>` carrying `EventType.Event_User_Login` in three places: after a login that already has a bound third-party account, in `onActivityResult` for request code 1400 with RESULT_OK, and after a successful `result.Result`. Each post goes through `eventBus.c(message)`. The agreement link opens through `WebViewActivity_.intentBuilder(this).url(...).a()`. The names `c` and `a` don't say that they post an event or start an activity. BaseActivity, BaseFragment, ShareActivity and CityPickerActivity are moving to `post`, `register`, `unregister`, `getDefault` and `getSupportFragmentManager`. LoginActivity should use the same names so it compiles against the same `EventBus` type.

I'll replace `c` with `post` and `a()` with `start()`. Nothing else changes: message building, the `finish()` calls, the request code and the empty-link check all stay as they are. I should still check that the generated builder really exposes `start()`. A test should confirm that each of the three success paths delivers `Event_User_Login` to a registered subscriber and then finishes the activity. It should also confirm that a non-empty ServiceAgreementLink launches WebViewActivity with that url.